The sign-in result handler in the chat room still depends on the old in-house dialog packages: a custom-layout dialog controller, an alert utility, a dialog style class, and a loading dialog. The rest of the chat screens now use the Kongzue dialog library for alerts and custom-layout dialogs, and XPopup for the loading indicator. The room fragment now keeps its loading indicator as an XPopup loading view. The sign-in flow should use those same libraries. It should look and behave as before: the reward dialog on success, and on a failure that carries a server message, a centred, coloured "提示" alert with a "知道了" button.

Right now SignInResultCallback keeps a LoadingDialog, which is also its constructor's parameter type. On success it may prepare an ad through AdHelper, then opens the reward layout dialog_chat_sign_res through AdController.createDialog, bound by SignInDialogBinder. On failure it writes res.error onto the message through ChatRoomFragment.setMessageError and refreshes the adapter. If the response body carries a non-empty message, it builds an alert with AlertDialogUtil.createAlert, styles it with DialogStyle (centre gravity, main_color text) and adds a "知道了" positive button.

The problem is the loading type. ChatRoomFragment now holds a LoadingPopupView made by XPopup's asLoading() and passes it in, so the callback has to take LoadingPopupView. I could wrap the new popup in the old LoadingDialog interface, but that keeps the old package alive for a single caller. The sibling changes point the other way: RequirePermissionClickListener swaps AdController.showDialog for CustomDialog.show, and ContactsFragment swaps AlertDialogUtil for MessageDialog. So I am moving this file fully to the new libraries. The field and constructor become LoadingPopupView. The reward dialog goes through CustomDialog.build with the same layout and binder, then show(). The alert becomes MessageDialog.show with the same title and Html-parsed body, with setMessageTextInfo(new TextInfo().setGravity(Gravity.CENTER).setFontColor(main_color)) and setOkButton("知道了").

One difference in behaviour needs checking. MessageDialog.show probably displays the dialog straight away, and the style and button are applied to a dialog that is already showing. I expect Kongzue to refresh the view when those setters run, but I should confirm it on a device. The old createAlert chain never called show() in the lines here, so I also need to check how the old alert got displayed. SignInDialogBinder has to fit whatever CustomDialog.build expects as its bind callback. It probably needs its own change, and if it dismisses the dialog it needs the new dialog type. Any other code that calls this constructor must pass a LoadingPopupView.

The error path must behave the same as before. The message error gets set and the list refreshes even when the server sends no text, and the alert opens only when the text is non-empty. A test should pin down that a second sign-in on the same day marks the error on the message and does not pay coins again. ChatRoomFragmentTest already checks the day-1 reward and that refusal under Robolectric. It should also check that a dialog appears through ShadowDialog in both the success and the refusal case.